The proto message classes do not agree on the type they use for unknown fields or on how they build their string form. GetConversationsByTagResponseBody imports an opaque `c.h` type, uses `h.e` as the empty value, calls `.h()` for the byte length, and prints its fields through a `FieldsToString` accessor that the other messages do not use. This keeps the messages from lining up with the Wire `Message`/`ProtoAdapter` API and makes them hard to read. All of them should use okio's ByteString and the same `FieldsToString.INSTANCE.describe` entry point.

Right now GetConversationsByTagResponseBody's convenience constructor passes `h.e` as the default unknown fields. The full constructor takes an `h unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().h()` to the sizes of the three tagged fields. toString goes through `FieldsToString.INSTANCE.fieldsToString(this)`. What `h`, `e` and `h()` mean is unclear from the names. Their roles, though, are clearly the empty-bytes constant and the byte count.

I'm changing the import to `okio.ByteString`, using `ByteString.EMPTY` as the default, typing the constructor parameter as `ByteString`, and calling `size()` in encodedSize. For toString I'll use `FieldsToString.INSTANCE.describe(this)`. Sibling messages reach the same helper through several spellings: `formatter.format`, `Companion.describe` and `instance.fieldsToString`. I'm picking the `INSTANCE.describe` form because it is the one those other files are moving to. I'm not adding a local wrapper or an alias type, since that would keep the split rather than remove it. The list copy, the field order and the tags 1–3 stay as they are.

Any caller that builds this message with the four-argument constructor has to pass a ByteString now. Those call sites and the Builder's `build()` probably need a look. I should also confirm that `FieldsToString` really exposes `INSTANCE.describe`. A test should build the message with empty and with non-empty unknown fields and check three things: encodedSize matches the encoded byte length, a round trip through `ADAPTER` keeps all three fields, and toString starts with the class name.